Two test classes each build their own fake context menu to simulate long-pressing a track and picking an entry. The track-info test has a private helper with a proxy ContextMenu that only records the track-info item. The screen cache test has a longer inline copy that records every item, titles each one, and searches by title. ScreensTest is about to gain a track-info check on more album screens and would need a third copy. I want one shared way to open a track's context menu for a given track and pick the item with a given title, so each test only names the track and title.

Right now TrackInfoTest has a private chooseTrackInfo(screen, track). It builds a java.lang.reflect.Proxy for ContextMenu. On a four-argument "add" whose last argument equals R.string.audio_context_menu_track_info, it creates a RoboMenuItem from the item id, sets its group, and keeps it. Any other call returns the proxy when the return type is ContextMenu, and null otherwise. The helper then calls onCreateItemContextMenu on the screen, cast to PlaylistAdapter.OnItemContextMenuListener, and passes the first kept item to onContextItemSelected. The test calls it three times, for the Shoutcast page, the failing page, and the re-shown dialog.

ScreenCacheTest does the same with a different filter. It wraps every four-argument add, sets each title from app.getString, then loops over all items and keeps the last one whose title matches app.getString(titleId). The two copies already differ. One has a fixed title, the other takes a parameter. One compares resource ids, the other compares strings. I'm about to add a track-info check to ScreensTest, which would mean a third copy.

I'll put the logic in one package-private final class with a private constructor and a static choose(Activity, int track, int titleId). Matching on the resource id passed as the fourth argument avoids string resolution. It also avoids the title lookup needing an application context, and two entries with the same text can't be confused. Every four-argument add must still get a real RoboMenuItem back, even when it isn't the one chosen. The screen may call setters or chain on what add returns, and returning null for the other entries could throw inside onCreateItemContextMenu. So I build an item for each add and keep it only when args[3] equals titleId.

Edge cases. If the screen never adds an item with that title, chosen.get(0) throws IndexOutOfBoundsException. That is a clear enough failure for a test, and the old private helper behaved the same way. If two entries share a titleId, the first is chosen, where ScreenCacheTest's loop picked the last. Menus probably don't repeat entries, but that difference is worth knowing. Items no longer get a title set. ScreenCacheTest only used titles to search, and Activity.onContextItemSelected in these screens probably dispatches on item id and group. That still needs a look in the screens' handlers. The class loader should be the helper's own, since getClass() no longer points at the test.

Afterwards, TrackInfoTest calls TrackContextMenu.choose(screen, live, R.string.audio_context_menu_track_info) in all three places. It drops ContextMenu, MenuItem, Proxy and RoboMenuItem imports and the private method. ScreenCacheTest's block becomes one call with index and titleId, with its imports trimmed the same way. ScreensTest can then use the helper for its new track-info test across the added Audio324670 and Audio324678 screens. Any other test carrying a copy should be switched over too.

The existing TrackInfoTest assertions pin the behaviour. The dialog shows the title, blank lines and "Band - Song". Then a single toast with unable_to_get_track_info appears, and after removeDialog(2) the dialog shows the title and description with the Shoutcast text hidden. ScreenCacheTest keeps checking that choosing an item by title still drives the cache action. If both pass unchanged, the shared helper picks the same items the copies did.